The "Sun x Moon" coupling tag that the search, tag-search and subscription tests store is only a name and a cpid. A real coupling tag also names its two roles. The fixtures should carry the top and bottom roles, so that screens reading them, such as the new shield list, are tested against realistic data.

In this test, findsBooksTagsAndUsersAndFollowsATag stores a cp tag with sub_type, cpid and name only. I am adding shield coverage that lists a cp shield by its tag. That code, and probably the cp tag model behind search and subscriptions, expects top_role and bot_role objects, each with a roid and a name. A fixture without them could hit a null role, or let a test pass on data the app never receives. I am changing the stored record itself rather than making the app code tolerate missing roles. Tolerating them would hide the gap, and the cp model code still needs a look to confirm what it reads.

The same record appears in TagSearchTest, SubscriptionTest (in both the tags and the subscriptions entry) and the new ShieldTest. I am giving all of them identical roles: r1 "Sun" on top and r2 "Moon" on the bottom. That keeps the fixtures consistent, so a search hit, a followed tag and a shield all refer to the same tag. The assertions here should stay as they are. The tests should still find and follow the tag by its name "Sun x Moon" once roles are present.